The performance recommendation panel never loads the current refresh rate. In burst mode it also always sets the refresh rate to the burst-mode value without reporting a difference. It should show the manager's current refresh rate and flag a change only when the recommended rate actually differs.

Right now the panel loads the current settings: thumbnail resolution from the manager, debug level from Debug and performance diagnostics from PerfUtil. The refresh rate field is not among them. In the burst-mode branch, every other setting is compared against its recommended value, and `differs` is set to true only when that setting changes. The refresh rate is the exception. It is unconditionally set to BURST_MODE_REFRESH_RATE and never contributes to `differs`. So the caller can believe nothing needs changing when the refresh rate is actually off. And outside burst mode the control probably keeps whatever default it was built with.

I need a way to read the rate from PerformanceManager. I'll add a synchronized getRefreshRate getter that matches the other accessors. Then I'll initialise m_RefreshRate from it alongside the other fields. In the burst branch I'll compare the manager's value with BURST_MODE_REFRESH_RATE and only set it and mark `differs` when they don't match. This follows the pattern the neighbouring settings already use. Tests should pin down three cases: in burst mode, a manager rate different from the burst rate makes the method return true. A manager rate already equal to the burst rate leaves `differs` untouched by the refresh check. In non-burst mode, the field shows the manager's stored rate.